The sunrise progress code in WeatherSunriseFragment stores the minutes elapsed since sunrise in a variable named `because`, and a sibling fragment does the same. The name says nothing about what the value is. That makes the percentage logic hard to read and easy to misjudge. It should get a descriptive name, and behaviour must not change.

In WeatherSunriseFragment the progress value comes from Duration.between(sunriseTime, currentTime).toMinutes(), which is stored as `because`. A `when` then clamps it: zero or less gives 0.0, totalMinutes or more gives 100.0, and anything else gives the elapsed share times 100. The result divided by 100 goes to sunProgress.setProgress. The logic is fine. The trouble is the name, which reads like a stray word and hides that the value is minutes since sunrise. I'm renaming it to `elapsedMinutes` so it matches the totalMinutes it is compared against. I'm keeping the comparisons, the branches and the floating-point division exactly as they are.

WeatherSunriseAndSunsetFragment uses the same name for `now - sunrise` before coerceIn(0f, 1f), so I'm renaming it to `elapsed` there for consistency. This is a pure rename. A test should still check that before sunrise gives 0, at or after sunset gives 100 (or 1f), and that the 377/755 midday case stays near 49.9%.